Two problems show up in the conclude-case API client. First, the helper that strips the protocol and port from a service path handles only https URLs. With an http base path, or with a host:port that has no trailing slash, it either leaves the prefix in place or throws on a bad substring. Second, each call made with a progress listener adds a network interceptor to the shared HTTP client and never takes it off. Interceptors pile up across calls, and later calls keep reporting progress to old listeners. Both cases should work cleanly.

The path helper checks for "https://", cuts it off and appends a slash. Then, if a colon remains, it takes the first colon as the start and the next "/" after it as the end, and removes that span with replaceFirst. An "http://" URL passes the https check untouched, so the first colon found is the one in the scheme. The span it strips is then ":" up to the first slash of "//", which leaves a mangled string. Input such as "host:8443" with no slash after the port makes indexOf return -1, and substring(start, -1) throws. The existing comment already notes that bare input needs a slash after the colon.

I'll add an else-if branch for "http://" that mirrors the https one, including the appended slash. When no slash follows the colon, the end will fall back to the string length, so the port is stripped to the end of the string. That seems better than requiring callers to append a slash. The replaceFirst call treats the substring as a regex. A port segment like ":8443" contains no metacharacters, so I'll leave that as is. I'll also update the comment to describe the new end-of-string behaviour.

In the call builder, the progress listener is attached by adding an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors(). That list belongs to the shared client and is never cleared, so every progress-tracked request leaves another wrapper behind. I'll keep a reference to the interceptor and remove it in a finally block once buildCall returns. The assumption is that the built call takes its own copy of the interceptor list at creation time. I should check how this OkHttp version clones the client when it creates a call, because if the list is read lazily at execution time, removing the interceptor early would silently stop progress reporting. The finally block also keeps the list clean when buildCall throws.

Tests should cover these cases: "http://host:8080/v5" becomes "host/v5/", "https://host:8443/v5" behaves as before, and "host:8443" with no slash no longer throws. For the interceptor, a test should check that the shared client's networkInterceptors size is unchanged after building a call with a progress listener, and that the listener still receives download progress when that call executes.